Callers of EmptyLayout.setCurrentStatus pass bare integers such as 2, 3 and 4. A reader cannot tell which state each number means without opening EmptyLayout, and a wrong number is easy to miss. Across the app, including the person center view, these calls should say which state they mean by name, with no change in behaviour.

PersonCenterView drives its mEmptyView with raw status codes. The loading method passes 4, the empty method passes 3 and the error method passes 2, and only the nearby comments hint at what they mean. The same pattern appears in many other screens, so I am handling this file as part of one sweep. I will use the EmptyLayout status names, as the other call sites do: 4 becomes STATUS_HIDE, 3 becomes STATUS_NO_DATA and 2 becomes STATUS_ERROR. I am not adding a local enum or a per-view constant, because one shared set of names on EmptyLayout keeps every caller consistent.

Each name must map to exactly the integer it replaces, so the view's states stay the same. The comment in the loading method says "loading status", yet that call passes the hide value. That mismatch probably needs a separate look rather than a silent fix here. mEmptyView is probably already declared as EmptyLayout, but I still need to check that the import resolves. A test should confirm that each of the three methods still sets the same status value as before.